The filter view model treats the first option section as a minimum rating filter, but the value it holds is actually a sort selection. Because the setter, the state field and the docs all say "rating", reading and changing sort behaviour is confusing. The value should be named and described as a sort index throughout.

In ResetFieldAction, ids 0, 5 and the default clear the state and then call setRatingFilter, setTypeIndex and setVotesFilter with false. In FilterViewModel, setRatingFilter writes minRatingFilter and calls resetAndSearch when its flag is true. The rows that feed this setter are the six sort rows built for section 0 in TabsContentBuilder, so the "rating" name does not match what the value means. I am renaming setRatingFilter to setSortIndex, and minRatingFilter and minRatingFilterState to sortIndex and sortIndexState, instead of adding a separate sort field. A second field would leave two values for one control. The rename keeps the same integer and the same search flag.

Every caller has to move together: ResetFieldAction, ResetFormAction (ids 0 to 5 and the full reset), the collectAsState call in FilterComposables and the value it hands to MovieInfoScreen, plus the class comments. Any other readers of minRatingFilterState still need a look. A test should check that picking id 0 with an index updates sortIndex without searching, while ResetFormAction ids 0 to 5 update it and do trigger a search.